The sign-in reward dialog depends on two helper classes with unclear names, `unnamed.hza` and `unnamed.woc`. It uses them to wrap dismiss and show outcomes as success or failure values and to take the first number found in the reward text. Nobody can tell what these calls mean without opening the helpers, and the dialog cannot build or move anywhere those classes don't exist. The dialog should rely only on the Kotlin standard library. Behaviour must stay exactly the same: how it dismisses, the retry, the true/false result of showing, and the parsing of the reward amount.

Today the dismiss routine does the dismissal inside a try. Per its comment, it uses the state-loss variant when the parent fragment manager has already saved state. On success it stores `hza.b(Unit.INSTANCE)`. On any throwable it stores `hza.b(ResultKt.createFailure(throwable))`. It then asks `hza.f(result)` for an exception, and if there is one it retries with `dismissAllowingStateLoss()`, wrapping that outcome the same way and throwing it away. Every branch except the retry's try also declares an unused `hza.a companion = hza.b` local. The companion's show helper follows the same pattern: `true` on success, and a failure wrapped and checked through `hza.m(result)` in the catch. Separately, `woc.U1` is applied to `regex.findAll(rewardText, 0)` and the result is cast to `MatchResult`.

From how these calls are used, `hza.b` probably just passes its value through as a result box, `hza.f` probably yields the exception of a failure or null, `hza.m` probably tests for failure, and `woc.U1` is probably first-or-null over a sequence. The standard library already covers all of these. `ResultKt.createFailure` is already imported and returns a `Result.Failure` holding `exception`. So I can store the plain value or the failure object directly, test with `instanceof Result.Failure`, read `.exception`, and call `SequencesKt.firstOrNull`. I'm choosing this over keeping thin wrappers because the wrappers add nothing but an opaque name. The companion locals simply go away.

I need to keep the edge cases intact. If the first dismiss succeeds, the result is `Unit.INSTANCE`, the exception is null, and there is no retry. If the retry fails, the error is still swallowed. The catch in the show helper always yields a failure, so it still returns false. The ternary's `(boolean) result` arm is never taken there. If there is no numeric match, `firstOrNull` gives null, and the code that reads `matchResult` must keep handling that as before. The imports change to `kotlin.Result` and `kotlin.sequences.SequencesKt`. Other callers of `hza` or `woc` elsewhere still need a look before those helpers can be dropped.

A test should pin three things. Dismissing after the fragment manager has saved state must not throw. The show helper must return false when showing throws and true otherwise. The reward-amount parsing must pick the first integer or decimal in the text and cope with text that has no number at all.